In the visit history detail screen, the request that loads a visit's details is stored in a variable called stringRequest, even though it is a JsonObjectRequest. The name misleads readers about what the request parses. It should be named for what it is, as the product list screen's equivalent will be too.

Right now the detail load builds a JsonObjectRequest against the visit_history_detail endpoint, using the sales code and visit_result_id. Its listener takes a JSONObject. It then hands the request to the screen's single requestQueue. The local variable holding it is called stringRequest, probably carried over from a StringRequest pattern. That suggests the response arrives as raw text when it is actually parsed JSON. Anyone editing the callbacks could be misled about what type the response is.

I'm only renaming the local to jsonObjectRequest, both where it is declared and where it is passed to requestQueue.add. The request type, URL, listeners and queueing stay unchanged. I'm making the same rename in the product list screen's loader so the two read consistently. Because it is a purely local rename, nothing outside the method refers to it. No behavioural test is needed beyond confirming that the screen compiles and still loads its details.